The "wrap lines in text area" menu setting is remembered between sessions, but the text area ignores it after a restart. Lines only wrap once the user clicks the menu item again. The restored setting should take effect in the text area as soon as the window opens, in every tool window that offers this option.

When ShutdownG restores its menu states, it calls set_TextareaZeilenUmbrechen with the checkbox item's selection. That only stores the flag. The text area picks it up only in the menu item's actionPerformed, which calls _JTextArea.setLineWrap, and a comment there says as much. So a window that opens with the box ticked still shows unwrapped lines until the user toggles the item. The checkbox and the actual view disagree.

The fix is to apply setLineWrap from is_TextareaZeilenUmbrechen right after the flag is restored. That block already sets each restored option in turn, so this fits there. Doing it inside the setter would be another route, but I'd need to check who else calls that setter first. Once the fix is in, the comment in actionPerformed is wrong and goes. The other G windows use the same restore pattern and need the same line. For each window, a test should check that a window restored with the option on wraps immediately and one restored with it off does not.